The event fired when a sale's details confirmation completes exposes the sale id only through an accessor named `a()`. The name says nothing, so the navigation code in the confirmation fragment and its comment are hard to read and easy to misuse. The accessor should have a descriptive name that makes clear it returns the sale id. Navigation behaviour must stay exactly the same.

The confirmation fragment reads the sale id from `SalesDetailsConfirmationCompleteEvent` to decide where to go. If a `SalesManagementFragment` tag is found, it pops back to it. Then, when a product is selected or NPS applies, it pushes the details screen with `saleId = event.a().toString()` and `openDetails = true`. Otherwise it opens the sales listing. When no tag is found, it builds the fragment directly, using the same id for the product and NPS cases and index 2 otherwise. The event wraps a private `saleId: Long`, and `a()` just returns it. Nothing is wrong with the logic, only with the name. I'll rename it to `getSaleId()` rather than turn it into a Kotlin property. That keeps a function call at every call site and matches the way Java callers would already see a getter.

This fragment has three call sites, and the code comment also refers to `event.a()`, so the comment needs updating too. Other places that construct or read this event probably exist and still need a search for `.a()` on it. The conversion to string must stay as it is. Tests should confirm that `getSaleId()` returns the value passed in, and that each navigation branch still receives that id as a string.